When a course material download fails, whether from a network error, a timeout, a non-200 response or a problem writing the file, the user gets no feedback. The label stays on the in-progress state and nothing says the download failed. A partly written file can be left on disk and may later look like a finished download. Network and stream resources are also not reliably released on failure. A failed download should tell the user it failed, remove any partial file, and put the button back to "下载资料" so they can try again.

Today the download thread opens an HttpURLConnection and reads its content length. It writes the file only when the response code is 200, then always sends a COURSEWARE_DOWNLOAD message that switches the label to "打开资料". Any exception is only printed. A non-200 response is worse: it skips the write but still reaches the completion message, so the UI claims success with no file. The connection, input stream and output stream are local to the try block and are never closed or disconnected on the failure path, so an exception in the middle of copying leaves them open and leaves a truncated file behind.

My plan is to declare conn, is and fileOutputStream before the try so that both the catch and a finally can reach them. I will also treat any response other than 200 as a failure by throwing an IOException that carries the code, so it goes down the same path as real errors and no longer falls through to the completion message. In the catch I close the output stream if it was opened and delete the file by fileName. The stream is only non-null once writing has begun, so an early failure such as the path check or a connect error will not delete a file that existed before. I also reset count to 0 and post a Runnable to mHandler that shows the "下载失败" toast and sets mTvDataDownload back to "下载资料". Posting keeps the UI update on the handler's thread, so I don't need a new message code.

The finally closes the input stream and disconnects the connection whether the download succeeded or not. The success path already closes fileOutputStream, and closing it again in the catch is harmless.

One gap remains. If the failure happens after the output stream was closed on success but before the message is sent, the file gets deleted. That is unlikely, and the outcome is still consistent. Tests should check that a non-200 response resets the label and leaves no file, that an exception mid-stream removes the partial file, that the path check failure fetches and writes nothing, and that count goes back to 0.